The community home screen renders with the stock Material look: default colours, typography and shapes, not the app's own theme. It should use the app's branded theme so it matches the rest of the app, as the calendar screen also should.

Right now, kind 0 of CommunityHomeContent wraps the real content (a nested CommunityHomeContent with kind 1) in a bare MaterialTheme. That gives library defaults for colour scheme, typography and shapes. A comment says the app's theme under typography/ThemeDefaults is still waiting outside the build. Now that ThemeDefaults compiles, I can wrap the content in ThemeDefaults.ProvideTextStyle and drop the comment. I pass null because ProvideTextStyle ignores its typography argument and uses TextStyles.defaultHolder, so there's nothing for this screen to supply.

BridaLixCalendarLambda has the same kind-0 wrapper, so it changes the same way, and I want SplashLifecycleAction's colours in place because ThemeDefaults reads them. The kind-1 branch, which casts fragment.viewModel, stays as it is. The colour scheme is built once and shared, which is fine here. A test should render kind 0 and check that MaterialTheme.colorScheme.primary and the extraSmall shape inside the content match the app's values.